The dictionary settings title code declares a local `groupKey` variable. Only two of the state branches use it, each assigning it once just before starting a composer replace group. This shared mutable local makes the title branches harder to read and easy to misuse. The branches should pass their group keys directly, with no change in behaviour.

In the title logic of `DictionarySettingsKt`, `groupKey` is declared next to `title`. It is only written in the `DownloadState.Downloading` branch (-149210283) and in the outer else branch (-149229195). Each time, the value goes straight into `composer.startReplaceGroup` and is never read again. The other branches, such as `Downloaded` and the ones for Failed, Processing and Error, supply their own keys some other way. So the variable carries no state between branches. It just suggests a shared value that does not exist, and a later edit could read a stale key.

I will inline the two constants into the `startReplaceGroup` calls and drop the declaration. The key values and the order of the start/end group calls must stay exactly the same, because replace-group keys affect composition identity. I don't expect any other code to need changes, but a quick search for other uses of `groupKey` in the method is worth doing. For testing, the dictionary title should still be correct for the null, Downloading, Downloaded and failure states, and recomposition should behave as before when the download state changes.